In CoverageModel, the field that holds the loaded coverage data is called `runInfo`, even though its type is `CoverageData`. The class also works with `CoverageData.RunInfo` objects, which are the individual runs, so calls like `runInfo.getLatestRun()` read as if a run were fetching a run. Several constructors also name their progress listener parameter `contl`, which says nothing. Please rename these so a reader can tell the container of runs apart from a single run and can see what each parameter is for. Behaviour must not change, and public constructor signatures keep their types.

Right now CoverageModel stores its source in a final field `runInfo` of type `CoverageData`. `load()` asks that field for either `getRunFiltered(filter)` or `getLatestRun()`, puts the result in a local `cinfo` of type `CoverageData.RunInfo`, and passes it to `load(run)`. `isEmpty()` and `reload()` also use the field. There is a separate constructor that takes a `CoverageData.RunInfo` directly and sets the field to null. So the name `runInfo` is used for a container while the nested type `RunInfo` is the thing inside it. That is what makes the code confusing to read. The string-based constructors pass a `ProgressListener` named `contl` down to `CoverageDbLoader.loadCoverageAtWithProgress`. The name is unclear and does not describe its role.

I'll rename the field and the matching constructor parameters to `coverageData`, so the name matches the type. I'll rename `contl` to `listener` in every constructor that takes a `ProgressListener`. I'll keep the `CoverageData.RunInfo` constructor's parameter as `run` and the local `cinfo` as they are, because they already hold a single run. I'm choosing renames over extracting accessors or restructuring. The aim is only readability, and a rename keeps every call path, null assignment and delegation exactly as it is. Parameter names in Java are not part of the signature, so callers don't need to change.

Edge cases stay as they are. The run-only constructor still leaves `coverageData` null, so `isEmpty()` and `reload()` on such a model still hit a null field, as they do today with `runInfo`. I'm not touching that here. The Javadoc already says such a model cannot reload. `reload()` still closes the data and then calls `load()`. The filter branch in `load()` keeps the same condition, `filter != null`.

Other places: every use of the field has to be renamed in the same pass, or the class won't compile. Any other reads of `runInfo` elsewhere in the file need a search to confirm they are covered. Other classes probably can't reach a private field, but it is worth grepping for reflection or subclass use. Testing is mainly about making sure nothing changed. Existing tests that build a model from `CoverageData`, with and without a filter, should still see the same latest or filtered run. `isEmpty()` should still reflect the data. `reload()` should still re-read after closing. A successful compile of the whole project confirms the constructors still resolve.